The database-backed tests for the requirements editor leave several failure paths uncovered. Nobody checks what happens when OK is pressed in the root chooser with no row selected. Nobody checks that a save which fails part-way stops creating children, rolls back and never commits, or that a failed commit is reported to the user. The test connection should also be able to make a query or a commit fail, so these paths can be exercised and protected against regressions.

Right now the recording connection only logs statements that go through `execute*`, and a test answer can only return rows. It cannot make a call throw `SQLException`, and `commit` and `rollback` on the proxied `Connection` return empty values without being recorded. Because of that, the test cannot see whether `saveAction` rolled back or committed, and it cannot simulate a commit that fails. I want to route `commit` and `rollback` through the same recording answer path. I also want a test answer to be able to signal a failure by throwing a `RuntimeException` that wraps an `SQLException`. The connection then unwraps it and rethrows it as a real `SQLException`, which keeps the existing `BiFunction` answer type and avoids adding checked exceptions to it. The call is recorded before the answer runs, so a failed call still shows up in `calls`.

In this test class I add two tests. The first answers the `MChooseRoot` dialog by calling `ok()` with nothing selected. It expects no exception, expects the window to stay visible, then cancels, and checks that the root node is unchanged after `loadProject`. The second edits the focused requirement and adds a child. It makes `pc_require.update_require` return an error and checks three things: `create_require` is never issued, `rollback` is recorded, and `commit` is not. It then makes `commit` itself fail and checks that the shown messages contain "commit failed". Other tests probably also depend on null-tolerant copies, such as `MReqStatus` with a null name or date, and on session creation failing with `M_CREATE_SESSION_ERROR`.